The measurement picker view binding inflates its layout and looks up its child views through hard-coded integer resource IDs. Resource IDs are assigned at build time and can change whenever resources are added, removed or renamed. When they shift, the binding can inflate the wrong layout or fail to find its views. I want this binding, and the sibling bindings built the same way, to refer to their layout and child views by resource name. That way they keep working across resource changes, and a reader can see which views they need.

Right now MeasurementPickerBinding.inflate passes 2131558560 to the inflater. bind assigns five bare integers in turn to id inside the missingId block: the label, submit button, progress bar, title and picker lookups. Nothing ties these numbers to the layout XML. If the build renumbers resources, these values go stale. They might point at an unrelated view or layout, or the bind will break out and report a missing view that is really present. The fix is to import the app's R class and use R.layout.measurement_picker and R.id.caption, continue_button, progress, skip_label and weight_picker. The compiler then tracks the real IDs, and a renamed or deleted resource fails at build time rather than at runtime.

I keep the binding's field names as they are, even though they don't match the resource names. The label is bound to caption and the title to skip_label. Callers depend on those field names, and the missing-view error already reports the resource name through id. I also keep the lookup order and the point where rootView is cast to ConstraintLayout. The comments describe that ordering, and it decides which missing view gets reported first.

Several IDs are shared with other bindings, such as caption, continue_button and progress. So TextEntryBinding, RadioOptionsBinding, ProgressDialogBinding, ChoiceFormBinding and probably others need the same conversion, each with its own R.layout name. A test should inflate each binding against its real layout and check that every field is non-null. It should also remove one child and check that the exception names that resource.